After "Borrar" clears the saved company server, reopening the activation screen fails. No server is stored, so the screen cannot be built, and the user cannot get to the server setup to enter a new one. The screen should still open, fall back to the default server the way the splash screen does, and let the user reach server setup. Separately, activating a driver whose "foto" field is JSON null should not break activation.

Right now ActivateActivity passes servidoresSP.getEmpresaRest() straight to Log.e and then to Retrofit's baseUrl. When nothing is saved, which is probably what happens after Borrar, that value is null. Logging it or building Retrofit with it likely throws in onCreate, so the screen never comes up and tvActivarServidor can't be tapped. I'll read the value into a local, calling getEmpresaRest() twice, and use "http://servidor.example" when it is null. The comment will say this mirrors SplashActivity; I should check that SplashActivity really uses that same default. I'm not redirecting to ActivateServidor automatically, because the screen already offers that link and the user may only want to activate against the default.

In the login response, conductor.get("foto") != null is true even for JsonNull, so getAsString() on it probably throws. Checking isJsonNull() fixes that. A test should build the activity with no server saved, click tvActivarServidor, and assert that the next started activity is ActivateServidor.